When video playback fails, the video screen shows an error message. If that screen is destroyed while the message is still up, the message stays open with no screen behind it. It should close together with the screen, so no orphaned window leaks.

When the video view reports an error, VideoActivity shows a dialog, and the existing test already covers the finishing path that follows. What is unclear is who owns that dialog. If it is a plain dialog tied to the activity's window and nothing dismisses it on teardown, it probably outlives the activity. That shows up as a leaked window and a stale dialog. I need to check how VideoActivity builds the dialog and whether onDestroy, or some lifecycle-aware owner, dismisses it. Tying it to the activity's lifecycle seems better than dismissing it from the error path, because the screen can be destroyed at any point while the message is up.

The test should pin down exactly that case. I start the activity through its IntentFactory and trigger the videoView's onErrorListener with MEDIA_ERROR_UNKNOWN. Then I confirm the latest dialog is showing, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing after the main looper idles.